The search field in the main activity is held in a field named `edtSeach`, a misspelling of "search". Every place that toggles the search bar, shows or hides the keyboard, or reads the query for `doSearch` uses this misspelled name. That makes the code harder to grep, and the nearby comment already says "edtSearch", which invites confusion. The field should carry the correct spelling everywhere it is used, with no change in behaviour. A similar unclear local name in the bitmap resizing helper is being tidied in the same pass.

The activity keeps a private `EditText` field called `edtSeach`. In the search-toggle code it is assigned from the custom action-bar view via `findViewById(R.id.search_input)`. There it gets an editor-action listener that reacts to `IME_ACTION_SEARCH`, it requests focus, and it is passed to `InputMethodManager.showSoftInput`. When search closes, the same field has `clearFocus` called on it and its window token goes to `hideSoftInputFromWindow`. `doSearch` reads its text into `searchQuery`. The only problem is the name. The comment "open the keyboard focused in the edtSearch" shows what was meant, and anyone searching for "edtSearch" or "search" would miss the field.

The fix is a straight rename of the field and every use of it to `edtSearch`. The field is private, so the uses should all be inside this class: the declaration, the close branch, the open branch and `doSearch`. I still want to check that no layout, test or reflection-based code refers to the old name as a string, though that seems unlikely for a private field. Renaming the view ID `search_input` is not needed and would touch the layout, so I leave it alone. Nothing about `lastCatID`, `categoryID` or the icon switching between `ic_magnify` and `ic_close` changes.

In the same cleanup I rename `mConstant` in `BitmapResizer.resizeImageHeight` to `wConstant`. It holds the scaled width passed to `createScaledBitmap`, and the `m` prefix usually means a member field, which it is not. Neither rename changes behaviour, so the existing tests are the main guard. Worth pinning down are that the search bar still opens with the keyboard focused, closes and hides the keyboard, and that `doSearch` picks up the typed text. For the resizer, the output height should equal `maxHeight` and the width should keep the aspect ratio.